Looping sound effects misbehave. A sound whose first play has to load it always starts without looping, even when the caller asked for a loop. Whether a sound counts as "playing" is unreliable: streams that should still be live get dropped and expired ones linger. Once the game is paused, a looping stream that comes back on resume can no longer be stopped. The wanted result is that a first play loops when asked, a sound counts as playing for its length (a loop until it is stopped), and stopping a sound silences every stream it started, even after a pause and resume.

In AndroidSound, each SoundInfo keeps two parallel lists: stream ids and expiry times. clearOldStreams is meant to drop expired entries, but it is wrong in three ways. Its loop runs while i > 0, so index 0 is never checked. Its test is time > now, which deletes the streams that are still live and keeps the expired ones. And it removes with a boxed Integer, so ArrayList.remove(Object) treats the index as a value to search for, not a position. isPlaying never calls it, so the result depends on when someone last pushed a stream. onLoadComplete finishes a play that triggered a load, but it always calls play(pos, false), so a looped first play silently becomes one-shot. onPause also clears the stream list after stopping the last stream, so a looping stream that the pool resumes is no longer tracked, and a later stop(id, 0) cannot reach it.

The fix belongs in AndroidSound itself. SoundInfo gets a loop flag so that onLoadComplete can replay with the loop that was requested. pushStream takes the loop and records Long.MAX_VALUE as the expiry for a loop, so it stays live until stopped. clearOldStreams runs down to index 0, deletes entries whose time is earlier than now, and removes by int index. isPlaying clears old streams first, and onPause no longer wipes the lists. I considered keeping the wipe in onPause and tracking resumed streams some other way, but the lists already describe what is live, so leaving them in place is simpler.

The tests need the most rework. Until now they faked completion with onLoadComplete(null, 0, 0), because the host SoundPool never decodes. A shadow sound device in the host package now exists and GameTestBase resets it before each test. That lets the tests drive real loads with idle() and inspect the shadow's playing streams: their loop count, volume and paused state. The first looping play should show up as stream 1 with loop -1. Four more one-shot plays should each return a positive stream. setVolume should reach that stream. stop(id, 0) should leave nothing playing, and an unknown id should still return 0 and not count as playing.

Timing is the delicate edge. AndroidSound reads System.currentTimeMillis, so I will probably need the class instrumented through @Config(instrumentedPackages) so that idling the main looper forward also moves the clock it sees. Then a one-shot play should stop counting after 21 seconds, just past the 20-second MAX_SOUND_LENGTH. A loop played after it should still count after another 21 seconds.

Pausing needs its own test. After a looping play and a one-shot play, controller.pause() should remove the last stream and leave the loop paused. controller.resume() should unpause it, and stop(id, 0) should still clear everything, which is the case the old onPause broke. The old pause test only checked isPlaying turning false, so I am replacing it.

I also want to pin down that the most-played sound stays loaded when another sound loads. I have to check how eviction picks its victim, probably by play count. The test plays one sound five times, then loads "other.ogg" and expects the first sound to still return a stream right away. While I am editing the file I will also switch the media player test's fully qualified Looper and Duration references to the imports.